Three template lookup functions in TypeTemplateHelper, one for note templates and two for smart templates, name their query cursor `c`. That one-letter name is repeated in every column read, so the nested `getColumnIndexOrThrow` calls are hard to scan. It is also easy to confuse with other short names when reviewing whether the cursor is closed on every path. The local should get a descriptive name so these functions read clearly. Behaviour must stay exactly the same: same queries, same null return when nothing matches, same first-row mapping, same closing of the cursor.

Each of the three lookups follows the same shape. It builds a SELECT against ZNOTE_TYPE_TEMPLATE or ZSMART_TYPE_TEMPLATE and enters `synchronized(this)`. There it calls `db.rawQuery` and holds the result in a local named `c`. If `c` is null or `c.count <= 0`, it closes the cursor with a safe call and returns null. Otherwise it moves to the first row and builds a `ZNoteTypeTemplate` or `ZSmartTypeTemplate` by reading columns through `c.getColumnIndexOrThrow(...)`. It then closes `c` and returns the entity. The first two lookups match on `templateType` with a bound argument. The third matches on `templateId`.

The problem is only readability. In the constructor calls, `c` appears twice per argument, once for the getter and once for the index lookup. The note template reads six columns and each smart template reads four. With a single letter, the eye has trouble separating the cursor from the column-name properties like `templateId` and `templateName`. The comments in the first function explicitly reason about the cursor being closed before returning. A name that says "cursor" makes that reasoning match the code directly.

I am renaming the local to `cursor` in all three functions and leaving everything else alone. I considered going further, for example wrapping the cursor in Kotlin's `use` so closing happens automatically. I also considered collapsing the `var ... = null` followed by immediate assignment into a single `val`. Both would change the structure of the functions, and `use` would also change the closing behaviour on exception paths, and that deserves its own review. Keeping this a pure rename means a reviewer can confirm at a glance that no logic moved. The existing comments about argument order (id, name, order, score, type, version for notes; id, name, type, version for smart templates) stay accurate without edits.

For edge cases, the scope is what matters. `c` is declared inside the `synchronized` block, and the `catch (e: Exception)` handler sits outside it, so the handler cannot refer to the old name and needs no change. I still need to check that `cursor` does not shadow a class property, a parameter, or an imported symbol. Shadowing would compile silently and could change which object gets closed. The parameters here appear to be `type` and `id`, plus the `zNoteDataHelper` constructor property, so a clash seems unlikely, but I will confirm. The null branch keeps its `cursor?.close()` safe call, and smart casting after the null check works the same under the new name.

Nothing outside these three functions needs to change, since the name is local. Other lookups in the same class probably use the same `c` convention. I should look at them and decide whether to rename them too for consistency, or keep this change limited to these three. I also have to make sure every occurrence inside each function is renamed, including the final `close()` call. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

Tests should pin down behaviour that must not move. Each lookup returns null when no row matches. Each maps the first matching row into the right constructor argument positions. For the note template, a row's order and score end up in the matching fields, and for smart templates, name and type are not swapped. If any test doubles can observe `close()`, it is worth asserting the cursor is closed on both the empty and the populated path. Those checks should pass before and after, which is exactly the guarantee this rename needs.